In the Robolectric tests, tapping a push notification only reaches a page when its route lives in one of the few ARouter groups that are registered before init. Notifications that jump to on-sale, order, goods, category or address pages find no route. The push tests should cover every jump type the app handles, and each should open the page the user would really see.

Under Robolectric there are no dex files for ARouter to scan, so RouteGroups registers the generated route groups by hand through LogisticsCenter.addRouteGroupDynamic before ARouter.init. The list today covers the live, app, mine and Message groups, among others. That is enough for message-detail pushes, but the push receiver also routes other jump types into pages whose paths sit in other groups. On-sale lists, order detail and goods detail probably fall into groups that are never registered, so navigating there in a test finds no route and starts nothing. I could stub the navigation inside the tests, but that would skip the routing the push code actually uses. The cleaner fix is to register the missing generated groups the same way as the existing ones: OnSale, Order, Goods, Category and SettingAddress.

I have to pass each group name exactly as it appears in the route paths, case included, because ARouter matches groups by that string. The Category and SettingAddress groups are probably reached indirectly through pages that push opens, so I still need to check them. The push test should walk each jumpType and assert the class name of the started activity. It should also check that a missing id arrives as an empty string and that a null extra lands on the home tab.